Across the sync package, Compose state holders are typed with the opaque `L.X_2` type instead of Compose's public `MutableState`. Callers such as FilmsScreen have to cast to that unclear type, and readers cannot tell these fields are ordinary mutable state. The wanted outcome is that `ItemListContent` and its siblings declare, accept and use `MutableState` for these fields.

Today `ItemListContent` stores `groupState` as `L.X_2`. Its constructor takes that type, and its composable body reads the field into a local of the same type. It then passes that local to `composer.g` alongside `composer.i(entry)` to decide whether the remembered value changed. Nothing in this class needs anything beyond what `MutableState` offers. `CacheClearEffect`, a sibling class, already calls `getValue()` on such a field, and in FilmsScreen the value is cast to `L.X_2<*>` before it is handed in. The cause is simply a type name that hides what the object is. Using the public Compose interface says what it is and lets callers cast to `MutableState<*>`.

I could keep `L.X_2` and just add comments, but that leaves every call site casting to an unclear type. Switching to the interface is the consistent choice, since `GroupListRenderer`, `SearchScreen`, `CacheClearer`, `ResetGroupsAction`, `CacheClearEffect` and `RequestFocusEffect` all get the same treatment. Every constructor caller has to pass a `MutableState`. Whatever `L.X_2` is, it probably needs a look to confirm it implements `MutableState`. A build plus a check that focus still lands on the last list item would cover it.